The clipboard keyboard's list contract uses names that misdescribe what the code does. The presenter's "load" call toggles between notes and categories. "Search" stores a sort order. "scrollTo" switches view mode. The view getters name the category button, sort button and empty view as action, back and bottom bar. The adapter reports taps as long presses. Rename these so readers and implementers can trust the interface.

Today ClipboardListContract mislabels eight of its members. onLoad flips viewMode between 0 and 1. onSearch writes the string to the opt_notes_order preference and notifies the note directory URI. getSearchQuery reads that preference back, with "position ASC" as the fallback. KeyboardService's scrollTo only stores the value in mode and swaps adapters, and a comment there admits that the position means mode. getActionButton gets the category click listener, and getBackButton gets the sort listener. getBottomBar is shown when the list is empty. I'm renaming rather than adding new members beside the old ones, because the behaviour is correct and a second set of names would keep the confusion alive. The new names are toggleViewMode, setSortOrder, getSortOrder, showViewMode, getCategoryButton, getSortButton, getEmptyView and onItemClick.

This is a pure rename, so every implementer and caller must follow. That covers NotesPresenter, KeyboardService and its click wiring, and the comments referring to scrollTo and "search text". MainContract and MainMenuPresenter share the same search/title misnaming, so I'm cleaning those in the same pass, and the layout-backed view implementation probably needs its getters renamed too. Nothing should change at runtime. A test should check that the mode toggles and that the stored order keeps its "position ASC" default.